Submitting a repair report from the repair screen can send the wrong or stale data. When the user's community list is loaded, the screen shows the first entry (or whatever the user picks), but the report still goes out with the room from the item the screen was opened with. A retry after a failed picture upload, or a second submit, can carry over earlier picture links. Name, phone and content fields that hold only spaces pass validation. The report should always match the room on screen, carry only this attempt's pictures, and reject blank input.

Right now the screen takes xiaoQuItem from the intent and shows it. When App.xiaoQuVoLists has entries, the first entry replaces the displayed text and xiaoquId, and the picker callback updates both again. xiaoQuItem itself is never touched, and the comment above that block says request() still takes the room id from the intent item. So the label and xiaoquId follow the selection while the room sent with the report does not. I want the room the user sees to be the room that gets reported.

The fix is to also assign xiaoQuItem to the first list entry and to the item chosen in the picker. I could change request() to build the room from xiaoquId instead, but the room value is probably a different field than the id. Moving the whole item keeps every field request() reads consistent with the label and leaves request() unchanged. When the list is null or empty, the intent item stays in use as it does today. I also need to update the comment so it says the room comes from the current selection.

The picture state also leaks between attempts. pic1..pic3 are fields set during uploads and never reset. A submit with no pictures after an earlier one with pictures probably sends the old links, even though the comment says such a report goes out with empty pic1..pic3. imglist collects completed uploads and is never cleared. uploadSuccess waits until it has seen every picture, probably by comparing imglist against selectMedia, so leftovers from a previous round or a failed round could make it fire too early or with mixed data. I will reset pic1..pic3 at the start of each validated submit. I will clear imglist before asyncPutObjectFromLocalFile starts its loop and again in uploadFailed, whose doc comment I will update to match. Uploads are asynchronous, so clearing on failure while a sibling upload is still running could still interleave. That part of uploadSuccess needs a look, but this change does not try to address it.

checkRequest reads name, phone and content raw, so input made only of spaces passes StringUtils.isEmpty. I will trim the three values first. Any later format check on phone will then see the trimmed value too.

Tests should check these cases. After switching rooms in the picker, the report carries that room. With a non-empty list and no switch, it carries the first entry. A no-picture submit after a picture submit sends empty picture fields. A failed upload followed by a retry sends only the new uploads. Fields holding only spaces trigger the existing prompts.